The shared ActionHandler has fallen out of step with the code it drives. The delegates adapter has moved packages, the tips list now holds chat items, and the photo picker fragment and tips layout have renamed their camera launcher and list view. The handler needs to follow these changes so the module builds again and the camera and tips actions keep working as before.

ActionHandler switches on its integer id and casts owner and input to what each case expects. Case 6 launches the given Intent through the PhotoPickerFragment's camera launcher. Case 10 force-unwraps the tips list, so a null list throws NullPointerException before any view is touched. It then builds a DelegatesAdapter with a TipsAdapterDelegate, sets a LinearLayoutManager and a SpaceItemDecoration sized from R.dimen.space_chat_item (truncated with toInt()), and submits the list. Other code has moved DelegatesAdapter to app.adapters, and the recognition callback now casts its list to List<ChatItem>. So I point the import at app.adapters.DelegatesAdapter, cast the tips to List<ChatItem>, and use the fragment's current names: takePhotoLauncher and binding.rvCategories. I still need to confirm that those names exist on PhotoPickerFragment and PhotoTipsFragment.

I am renaming references, not restructuring, so each case behaves as it does now. Because of erasure, the generic cast checks only that the input is a List at runtime, not its element type. A list of the wrong element type would only fail later, inside the adapter, and null still fails at the !!. A test should check two things. Case 10 should give the tips recycler a layout manager, one decoration and an adapter holding the submitted items. Case 6 should hand the exact Intent to the camera launcher.